The mpay callback relays in com.netease.ntunisdk report failures through a method called S. They log JSON errors through com.netease.ntunisdk.ngplugin.common.b.B. Neither name says what it does, so anyone reading or changing a relay has to look elsewhere to understand the failure path. These helpers should have descriptive names, and the relays should read plainly without any change in behaviour.

Every relay, DouYinAuthInfoRelay included, sends its failure callback (onFailure, or onFail in LoginBySdkUidRelay and onError in RealnameAgeDetectRelay) to this.sdk.S(obj, code, message, name) and logs a JSONException from onSuccess through the fully qualified b.B(e, StringBuilder, tag). The class Javadoc and inline comments also say "passes ... to S", so the opaque name has spread into the documentation. I will rename S to returnFailure because it returns a failure to the caller. I will rename b.B to ErrorLog.log, import ErrorLog, and drop the fully qualified call. This is a pure rename. Arguments, the order of calls and the string messages stay as they are, including the fixed code 1 that initMpayDev and loginByUid pass. I will not fold the relays into a shared base class, because that would change their structure and go well beyond the naming problem.

The definitions of S and b.B have to be renamed, and every caller has to be updated. That covers DeviceTicketRelay, InitMpayDevRelay, UrsPidRelay, LoginBySdkUidRelay and the other relays, plus any callers I have not yet checked, so a project-wide search is needed. The comments that name S must be updated too. A test should confirm that onFailure still passes through the same code, message and method name, and that a JSON failure in onSuccess still logs with the same tag.